The chat activity wires its menu and red-bag "open" button to listener classes named RocketMsgActivityClosure3 and RocketMsgActivityClosure18. These numbered names say nothing about what the classes do. The classes should have descriptive names so readers can follow the code, with behaviour unchanged.

Today RocketMsgActivity passes a RocketMsgActivityClosure3 to mChatView.setMenuClickListener and a RocketMsgActivityClosure18, built with the activity and the red bag data, to the open button's setOnClickListener. The first class is the chat menu listener. The second handles opening a red bag and carries the AopClickAspect debounce advice inline. Their names are opaque, so I am renaming them RocketMsgMenuListener and RocketMsgOpenRedBagListener. The constructors keep their arguments, and the activity only changes at these two construction sites.

A rename also has to reach every reference. RocketMsgUploadListener stores the menu listener by type. The aspect's Javadoc points to the red-bag class. The red-bag class passes its own name as a string to the Factory, in the makeMethodSig declaring-type argument. That string must change too, or the join point signature would still report the old class name. A compile, plus a check that menu clicks and the red-bag open button still work, should cover it.